The channel conversation screen uses raw request codes 5561, 451 and 2 for the gallery pick, the camera permission request and the photo capture. The same codes are repeated in other screens that handle the results. These should be shared named values, so the senders and the result handlers cannot drift apart silently.

Today ChannelFragment starts the gallery picker with 5561, requests the CAMERA permission with 451, and launches the capture intent with 2. PostActivity checks for 451 in its permission callback to reopen the camera. CreateConversationActivity also uses 5561 for its own picks. Nothing links these numbers except that they happen to match, so changing one of them would quietly break the flow. GroupFragment already exposes IMAGE_RESULT, CAMERA_FLAG and TAKE_PICTURE. Reusing those gives every screen one source for these codes, and I do not need to add yet another set of constants.

I need to confirm that those constants really equal 5561, 451 and 2. If any of them differ, every handler that still checks a literal would stop matching. That includes onActivityResult code for TAKE_PICTURE and IMAGE_RESULT, which probably lives elsewhere and still needs a look. PostActivity's check against CAMERA_FLAG must stay in step with the fragment. A test should check that picking an image, granting camera permission, and taking a photo each still reach the right handler.